After a technician confirms a service is finished and the user opens the satisfaction survey, returning to the expedient summary without answering it offers the "finish service" swipe again. A concluded service should stay concluded on screen, so the swipe must not reappear.

In the three places where the service gets concluded, ExpedientResumeActivity calls manager.updateExpedientForId("Concluida", expData.intApoExpId) and closes the manager. It never touches the in-memory expData, so expData.strSta keeps its old status. When the activity resumes, for example coming back from SatisfactionSurveyActivity without answering, the screen is probably rebuilt from expData. It then still sees an unfinished status and shows laySwipeStatusExpRsm again. The database is right and the in-memory object is stale.

The smallest fix is to set expData.strSta = "Concluida" right after each database update, so both stay in sync. Reloading the expedient from the database on resume would also work, but it costs an extra query and could race with the coordinates check. All three conclusion paths need the same fix, not just the one the test uses. The test should swipe, accept the survey prompt, simulate onResume, wait for reloverlayRsm to disappear, and assert that laySwipeStatusExpRsm is gone.